Callers check whether a saved location is the device's current location in two different ways, sometimes as a property and sometimes as a call. The check should be written one consistent way everywhere, including the detail scenario handler, with no change in behaviour.

The detail scenario handler builds hasCurrentLocation once, before the scenario starts, by asking whether any stored weather's location is the current location. Today it reads isCurrentLocation as a property. Other callers call isCurrentLocation() as a function, and that includes the refresh-on-start handler, the settings mapper, RefreshCurrentLocation and ReplaceWeatherAndWidget. The same check is spelled two ways for the same extension, which makes it hard to change in one place.

I am moving every caller to one shared function-style check on Location, imported from its own package. That package name is unclear, and I should probably confirm it is the intended home. A second helper, for representative locations, is probably part of the same set. I am not keeping the property form, because a single callable check leaves only one spelling. The snapshot semantics in this handler stay as they are, so hasCurrentLocation is still computed before ConditionManager starts. A test should confirm that hasCurrentLocation is true exactly when some stored location is current and false otherwise, including for an empty list.